When I tap the search button on the home screen, the search screen opens with nothing in its list, even though I have contacts. Search opened from other places shows contacts to pick from. From home, it should also open showing the contacts for the current group, so I can browse or narrow them down right away.

HomeFragment's onOptionsItemSelected handles menu_search_button by calling ContactsSearchLeverage.createIntentForSearch with the current status and Collections.emptyList(). So the search activity starts with an empty contact set and its list stays blank until the user types, and possibly even then. The fix belongs on the caller side: pass the real contacts. I plan to read the CurrentStatus once and load them with new ContactBO().findContacts(currentStatus.getGroupId()), which respects whichever group is active. Changing the search screen to load its own contacts would move more code and would not match the other callers, which already pass a list. The Collections and Contact imports then go unused, and CurrentStatus and ContactBO need importing.

The test in MainScreenTest should add two contacts and open main on the HOME drawer menu. It then clicks the search menu item and starts SearchFragmentActivity from the intent that was fired. It should assert that search_list holds exactly 2 items, proving the contacts reach the search screen rather than an empty list.